The screen-on preview renderer no longer builds. Its render configuration and wallpaper state types have moved to new packages, and the configuration's fields have new names. The preview still imports the old locations and reads the old field names. It should compile against the relocated types and read the renamed fields. Its behaviour must stay the same: which first frame it draws, how mode 3 starts itself, and how PLAY_FIRST, PLAY_SECOND and PLAY_RESET branch. The existing log lines should also stay recognisable, because people already search for them.

Right now ScreenOnFramePreviewRender imports RenderConfig from app.engine and WallpaperState from app.wallpaper. It reads two fields from this.renderConfig. The first is wallpaperEngine, used only in the previewCreate log line. The second is isSupportAod, which drives almost every branch. drawFirstFrameImg uses it to choose between drawing the first frame image and the other path. onHandleStartFirstAnim uses it, for previewType 3, to choose between posting PreviewDelayTask(this, 0) after 200 ms and jumping straight to the end. PLAY_FIRST uses it to decide whether to consume skipNextStage. PLAY_SECOND uses it to decide whether to switch to AOD_LOCK with AnimFinishCallback(8). PLAY_RESET uses it to decide whether to reset the clip and then pause and flush the video player.

The project has consolidated these types elsewhere. WallpaperState now lives in app.state. The base engine, and OneShotKFrameRender, already import it from there. OneShotKFrameRender's create now takes app.render.RenderConfig. Since this class overrides create and passes renderConfig and wallpaperState through to super.create, its parameter types must match the parent exactly, or the override breaks. In the relocated RenderConfig the engine field is called engine, and the boolean this class branches on is called isPreview. So this file just needs its imports and field accesses moved over.

I considered adding accessors or a shim in the old packages so this file could stay as it is. I prefer not to. Other renderers are already moving to the new names, and a second path to the same data would only invite drift. A direct rename keeps the file in line with its siblings. I'm deliberately leaving the log text alone: "isSupportAod:", "[playStageReset] isSupportAod=" and "previewCreate wallpaperEngine: " keep their wording, so existing log searches still match. The local variable in onHandleStartFirstAnim also keeps its name. Only the field it reads changes.

The risky part is semantic. Every branch in this class treats the flag as "AOD is supported". The name isPreview reads like something else. I should confirm in the relocated RenderConfig that isPreview is what the old isSupportAod became, and not a separate preview marker. If it is separate, swapping it in would flip the PLAY_SECOND AOD_LOCK path and the reset behaviour for every device. I also need to look at the (WallpaperDataManager) cast on mDataManager in create. It still needs the provider to be a WallpaperDataManager, which the rename doesn't change.

LogFormatter.appendAndLog with a boolean value already exists in the log package, so the PLAY_RESET log call resolves as before. Beyond this file, the other subclasses of ScreenOnKFrameRender and anything that builds the RenderConfig passed into create probably need the same import and field updates. That includes whatever sets the flag read here, so its meaning stays consistent end to end.

A test should pin down each branch with the flag true and then false. With previewType 3 and the flag true, onHandleStartFirstAnim should post PreviewDelayTask(this, 0) with a 200 ms delay, and only on the first call while isFirstAnimStarted is clear. drawFirstFrameImg should draw firstFrameImage when the flag is true. PLAY_SECOND should switch to AOD_LOCK when the flag is true. PLAY_RESET should call resetClip, then pause and flush on the video player when the flag is true. A PLAY_FIRST that directly follows a PLAY_RESET should consume skipNextStage rather than rewind again. The test should also check that the log tags and message prefixes are unchanged.